Binding fields are declared with loose types, so every adapter and fragment casts them before use, for example to ImageView, TextView or LinearLayoutCompat. These casts clutter the code and hide type mistakes until runtime. The binding should expose concrete view types, so callers use the fields directly without casting.

In ShareAppAdapter the holder casts binding.root to LinearLayoutCompat before setLayoutParams, and casts itemImage and itemName to ImageView and TextView in onBindViewHolder. The same pattern runs through GoalSimpleAdapter, TagBoardAdapter, SingleCheckAdapter, TutorialAdapter, the art fragments and DialogTopLayoutRunnable. The cause is probably that the binding classes declare their fields with a general view type. The fix belongs in those binding classes: each field should carry the real widget type it holds. After that, every call site can drop its cast.

I prefer this to adding typed getters or keeping the casts, because one declaration then covers every caller. It also means a wrong view type fails at the point where the binding is built, not later during a bind. I need to check each binding constructor, since it must now receive correctly typed arguments; SavedArtFragment and the others already pass typed locals. Imports that are no longer used, such as LinearLayout and TouchView in DialogTopLayoutRunnable, should be removed. Behaviour should not change. A test should inflate each layout, bind an item, and check that the icon, name and width are applied.